Both playlist managers mishandle a saved file that is not a playlist. Loading it never reports a load error, so the stored status is left in LOADING. Both managers should report PLAYLIST_NOT_LOADED with ERROR_LOADING and store that status. Separately, a cancelled EXPAND should end after its cancellation error and go no further. The shared manager test should exercise both cases.

Today, when loading the header fails because the file is not a playlist, Audio600884_PlaylistManager only has a "nothing loaded" branch. It checks isCancelled() or hasFailed() and does nothing else, so the status probably stays at whatever was set at the start of the load. Audio600952_PlaylistManager has no branch for a failed loader at all. I want the failed case to set ERROR_LOADING in both managers. The cancelled case should stay silent, because cancellation is reported through its own error. On the expand side, both managers set CANCELLED_EXPANDING and broadcast the error, but then fall out of the if chain. Returning right away makes it plain that nothing after that point runs for a cancelled expand. The static shared playlist is read from outside the service, so I also make the field volatile in both managers, so readers see the latest reference.

The test's drive method runs both managers with the same intents. After the stale/fresh load checks, it writes "not a playlist" over the saved file, sends LOAD, and expects exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" with STATUS ERROR_LOADING in the preferences. The cancel step then queues LOAD and EXPAND after CANCEL and expects both cancellation errors in order. The shared playlist must still have size 3, which shows that neither the bad file nor the cancelled requests replaced it.